Property keys, the default message format and the default config file path are written as string literals in several places in the logging configuration class. The tag names (@DATE, @TIME, @LEVEL, @MSG) and the default template are also repeated by the output formatter. If one copy changes and another does not, saved settings stop loading and outputs silently use a different template. I want each of these values defined once and used everywhere. Existing properties files must still load unchanged, and the default output must stay exactly the same.

Right now the LogConfig constructor hard-codes the default format "* @DATE @TIME: [@LEVEL] - @MSG" and the path "./simplelog.properties". setProperties and getProperties each spell out the keys "LogConfig.FORMAT", "LogConfig.LEVEL_NAME", "LogConfig.LEVEL_ID" and "LogConfig.OUTPUT" separately. The save routine passes a long inline header comment to props.store. The writer and reader only agree because the same literals are typed twice. AbstractLogOutput repeats the template and the four tag strings too, with a comment whose only job is to keep its copy in line with LogConfig. That is the real risk. One edit to one copy and a saved file no longer round-trips, or messages quietly pick up a different default.

I will put the format, the config file path, the four keys, the header comment and the tags in one place on LogConfig, as public constants where the formatter needs them. AbstractLogOutput will then use them instead of its own copies. DEFAULT_LEVEL already works this way, so the rest follows that pattern. A separate constants class would be more indirection than a handful of values needs. The key and tag values must keep their current text. Existing properties files depend on the keys, and replaceAll takes the tags as regex patterns. The current tags contain no regex metacharacters, so they behave the same. The @MSG replacement stays literal and stays last. One thing to check: the header comment lists tags as $DATE, $TIME and so on, but the code matches @DATE. I need to decide which text the comment should carry.

Other code that builds or reads these keys by hand probably needs a look. A test should save a config and load it back, checking that format, level and outputs survive. It should also check that a LogConfig with no FORMAT key still produces the same formatted line as before.